The product screen crashes or shows wrong data in several cases. A product with no attributes, or with no price tiers, crashes the screen instead of showing. A program without categories crashes when its panel is closed with the back control. After choosing a quantity, picking another attribute value either drops the quantity back to the first tier or fails when the new product has fewer tiers. The quantity spinners do not start on the current quantity. Choosing a value before tapping any attribute judges optionality against an empty attribute. All of these cases should work.

Today, when a new product arrives after a value change, `ProductActivity` clears `mAttributes`, adds `product.getListAttributeValue()` and unconditionally calls `mAttributes.get(0).setChecked(true)`. If the list is empty, that throws. If it is null, the add fails. `refreshSliderHeader` indexes `getListPriceFrm()` and `getListPriceEcoFrm()` by `getQuantity()` with no length check, so a product with no price tiers throws. The details lines just below it already guard on `length > 0`, and I want the header to match. `closeSlider` dereferences `mProgram`, which is assigned only when the program has at least one category. Its field comment claims every dereference comes after that assignment, but the panel's back control reaches `closeSlider` without it.

Quantity has two problems. `refreshPage(product, true)` copies `mProduct.getQuantity()` onto the new product as is. If the new product has fewer price tiers, the later array lookups go out of bounds. I clamp the quantity to `length - 1`, with a floor of 0 so that an empty tier list gives 0 instead of -1. Clamping seems better than resetting to 0, because the user keeps their choice whenever the new product supports it. The second problem is in `refreshDetails`. It sets a fresh adapter on the quantity spinner and installs a listener each time but never sets a selection. The spinner therefore probably reports position 0 on its first callback and wipes the quantity the user chose. Setting the selection to the current quantity before the listener runs keeps it, and the bound check against `quantite.length` avoids an invalid position. The pager fragment builds its own quantity spinner the same way, so it needs the same selection step.

`mCheckedAttribute` is only assigned when an attribute is tapped in `chooseAttribute`. When `refreshValues` lists values for the attribute checked by default, `chooseValue` still sees the empty placeholder `Attribute`, so its optional-value decision is wrong until the user taps an attribute. Assigning `mCheckedAttribute = a` in `refreshValues`, after its null checks, makes the default-checked attribute count as checked. That seems simpler and less fragile than adding a separate "checked" lookup in `chooseValue`. I update both field comments to say what is true now.

In the pager fragment, `mChangedListener` is static, so the last `newInstance` call rewires every fragment's listener. It should belong to each instance and be set on the fragment that `newInstance` creates. It is still not in the arguments bundle, so a restored fragment has no listener. The fragment's code that calls the listener still needs a look to confirm it tolerates null.

For the edge cases: an attribute list that is null or empty leaves `mAttributes` empty, and `initAttributes` still runs, so the attribute recycler shows zero items. Empty price arrays give an empty price text and an eco line with no amount. A program with no categories hides the category strip on close, exactly as a program with one category does.

Tests should pin down several things. After choosing a quantity, a different value keeps it, and the price reflects that tier. When the catalogue offers fewer tiers, switching value clamps the quantity to the last available one and shows that tier's price. A catalogue with zero quantities shows an empty price without crashing. Switching to a category whose product has an empty attributes array leaves the attribute list with zero items. An activity started with a program that has no categories can open and close its panel with the back control. In the pager test, setting the details spinner's selection first lets me check that the fragment starts from the same quantity.